Each saved survey enqueues its own sync job, yet every job uploads all pending survey files. When several jobs run at once, the same survey can be sent twice. Each job should upload only the survey it was scheduled for, so no survey is sent twice.

Right now SurveySyncWorker lists every .json file in pending_sync and uploads each one, deleting a file only after its upload returns. SurveySync, however, enqueues a separate unique job per survey ("certrotas-survey-$id", KEEP). Two of those jobs can run side by side, both see the same files, and both upload them before either deletes. The fix I want is to pass the survey id into the request's input data as "surveyId" and have the worker read it and list only survey_$surveyId.json. A worker that locks or claims files would also work, but the code already gives each survey its own job, so scoping the job to its id is the simplest choice.

The retry path stays the same. With no cached session it retries, and a throw leaves the file in place. A missing id defaults to 0, which probably matches nothing, so the job succeeds without uploading. The test needs runWorker to take an id. It should then check that running for survey 1 uploads only android-1 and leaves survey_2.json in place.